Background picker items built from a plain color currently take their default background from a separate settings helper in an editor util package. Other code uses a dedicated collage model settings object for this. Color-picked backgrounds should use the same single source of the default background, so the two cannot drift apart.

Right now `BackgroundPickerItem.fromColor` builds the item's background with `Background.fromColor(color, settings.getDefaultBackground())`. `settings` is imported from `com.garviria.renrenex.editor.util`. The layout-option code reads the same default through `CollageModelSettings.Companion.defaultBackground()` and wraps it with `Background.factory.create`. So there are two ways to get at one value. I am moving that default onto `CollageModelSettings` as a plain `defaultBackground` property. In this file that means changing the import and the call site, and leaving the color URI and the empty `bundleId` alone.

I could keep the util helper and have it forward to `CollageModelSettings`. That would keep the duplicate accessor alive, so I would rather point every caller at the one property. `LayoutOption` changes at the same time to use `Background.fromUrl(CollageModelSettings.defaultBackground)`. Any other callers of `settings.getDefaultBackground()` probably need the same edit, so I need to search for them before deciding whether the util helper can go. A test should check that `fromColor` gives a background whose fallback equals `CollageModelSettings.defaultBackground`, and that the `color://#` thumbnail URI is unchanged.